The QF tests in this test class each repeat the same few lines of setup: show the device over the air, create a QiLuImpl, initialize it, and assert that connecting to the device returns service code 0. This duplication makes the tests noisy, and it means every new QF test has to copy the block again, with any fix to the setup applied in several places. I want the QF tests to share that connection setup while behaving exactly as they do today.

Right now both qfFrames and qfLoadInitCardNo build a connected QF SDK inline. Each calls ObuRadio.show(dev), constructs a QiLuImpl with the Robolectric application and false, calls initialize(), and then asserts that ObuRadio.run on connectDevice with the device's name and address, bounded by T, yields a ServiceCode of 0. Only then do the tests do their real work: reading the system file through easmCommand and garbling a frame, or reading card information and requesting MAC1 for a load. The four setup lines are identical in both.

I'll pull them into a private static helper that takes the ObuDevice and returns the connected QiLuImpl. Keeping the connect assertion inside the helper matters, because a failed connect should still fail the test at that point rather than later with a confusing error. I'm keeping the device construction in each test and passing it in, since both tests also use dev afterwards, for example sysFile(dev), and another QF test might want a different name or address. I'm not turning this into a @Before method, because the other tests in the class use other SDKs and air modes and shouldn't pay for a QF connection. A lambda in the helper can capture qf and dev because both stay effectively final.

No production code changes. The tests keep the same observable behaviour: the same device is shown, the same constructor flag and initialization are used, and the same assertions run in the same order. The check is that qfFrames and qfLoadInitCardNo still pass unchanged.